Opening a play or record deep link should treat the link's first query parameter as the media type. Today the parser's set of parameter names does not keep the link's order, so which parameter counts as "first" depends on hashing rather than the link itself.

The parser copies `uri.getQueryParameterNames()` into an androidx `ArraySet` and then takes `queryParams.iterator().next()` as `mediaType`. An `ArraySet` orders its elements by hash code, not by insertion order. The result is correct only when the intended first parameter (such as `v`) happens to sort first among the others, like `app`, `course` or `lesson`. Swapping in a `LinkedHashSet` keeps the order the URI yields, so "first" means first in the link. Sorting or special-casing `v` would hide the assumption rather than honour it. Dropping the androidx import may let the `androidx.collection` dependency go, but its other uses still need a look.

A Robolectric test should open `syrovik://play?v=...&app=...&course=7` and assert three things: `PlayerActivity` starts with the token, the SDK picks up the app token, and `course` arrives as an extra arg. A record link should start `CameraRecorderActivity` with its extra args. A play link with no token value should finish and start nothing.